The animation listener that toggles a view's visibility and tracks when a group of animators has finished is written against types and methods with unclear names: its base class, the group's listener type, the single-view target, and the three lifecycle callbacks called a, b and c. Nobody can tell which callback is start, cancel or end, or what the view target really is, without digging. Please express it in terms of the real AndroidX animator-listener and toolbar-wrapper APIs, so it is readable and maintainable, with the same behaviour.

Today ViewAnimationHandler extends L3.c_2 and overrides c(), b() and a(). Reading the bodies, c() is the start hook: for a group (kind 0) it fires the group listener's start once, guarded by the cancelled flag, and for a single view (kind 1) it makes the target's view visible. b() is the cancel hook. a() is the end hook: for a group it bumps counter and, once counter equals group.animators.size(), fires the listener's end and resets counter and the flag; for a single view it applies the stored visibility unless a cancel has happened. The group listener is typed a0_2 and the single target is p1_2, whose field a holds the view.

Those shapes match androidx.core's ViewPropertyAnimatorListenerAdapter and ViewPropertyAnimatorListener, whose callbacks are onAnimationStart, onAnimationCancel and onAnimationEnd, each taking a View. The single target matches appcompat's ToolbarWidgetWrapper, where getViewGroup() returns the toolbar view. So I want the handler to extend the adapter, override the three named methods, type the group callback as ViewPropertyAnimatorListener, and take a ToolbarWidgetWrapper in the single-view constructor, going through getViewGroup() instead of a raw field. I prefer the real types over writing a local interface with nicer names, because other classes handing these objects around probably expect the AndroidX types, and the neighbouring code is moving to real library APIs the same way.

The new signatures each take a View, but the group has no single view to report when it forwards start and end to its own listener. I pass null there. That is the one subtle edge: any ViewPropertyAnimatorListener attached to a RingWidgetState must tolerate a null view, which probably needs a check on the implementers. The switch logic, the counter reset and the cancelled guard should stay exactly as they are; only the names and types change.

Elsewhere, RingWidgetState's listener field has to become a ViewPropertyAnimatorListener, and whoever builds this handler with a binding must pass the ToolbarWidgetWrapper; both still need a look. The comment on the mode selector still describes kind 1 as having a p1_2 target, so it should be updated to mention the toolbar wrapper too.

A test should pin down that for kind 1 onAnimationStart makes the wrapper's view VISIBLE and onAnimationEnd applies the stored visibility when no cancel has occurred. For kind 0 with three animators, the group's end callback must fire only on the third onAnimationEnd, the counter must return to zero afterwards so a second run again needs three ends, and onAnimationStart must forward to the group listener only once per run even when several animators start.